The text editor has two problems. In find mode, when no search text has been saved yet, the editor searches for the literal string "0" instead of showing the search field's hint. After the user comes back from the preferences screen, the caret does not land where the restored position says it should. Instead it jumps to the position recorded when preferences were opened. A first-time search should start clean, and the caret should return to its correct restored spot.

In the show-mode-2 setup, the stored find text is read from the "findtext" preferences with a default of "0". The length check treats that as non-empty, so on a fresh install mFindText becomes "0" and the handler message is posted. The hint is never set, and the user is handed a search for "0". Changing the default to an empty string lets the existing length check fall through to the hint path. That is the smallest fix, and it leaves alone every case where something really is stored. A stored empty string already behaves like "nothing stored", and that stays the same. The nearby comment describes the old behaviour, so it has to be rewritten.

When the caret is restored, the try block calls setSelection(caret) and then immediately calls setSelection(m_lastCaret). The second call always wins, so whatever caret the restore logic computed is thrown away. I'll drop the second call and keep the IndexOutOfBoundsException fallback as it is. m_lastCaret is still assigned before preferences start. Whether anything else reads it probably needs a look, but leaving the assignment costs nothing. I'll also reword the comment there so it no longer claims that m_lastCaret is what gets put back. A test should check two things. With empty prefs, find mode shows the hint and does not search for "0". After a preferences round-trip, the caret equals the value passed to setSelection(caret).